Auto-refresh of arrival times in the stop query screen (and the route and car query screens) sometimes runs several refresh countdowns at once. This happens after a pause and resume, or when a query finishes while another countdown is still pending. The screen then refreshes too often and the status text flickers. Only one refresh cycle should ever run. Separately, returning to the screen after its view was destroyed can crash the pager, because a page is still attached to the old pager.

Right now onResume calls prepareUpdate(true, 0) whenever update is set, but nothing clears what the handler already has queued. showUpdateError and notifyUpdateComplete each post a new delayed runnable that starts a countdown. They also do nothing about a countdown or restart still pending from another query. So a tick left from before the pause, or from an overlapping query, keeps its own chain going next to the new one. The fix I want is to call handler.removeCallbacksAndMessages(null) just before each new chain starts: in onResume inside the update branch, and in both completion callbacks before postDelayed. That is simpler than tracking individual Runnable references. The handler probably only carries this fragment's update work, but I still need to check that nothing else posts to it that would be wrongly dropped. Both callbacks keep their !isPaused guard, so a paused fragment still leaves the chain dead until resume.

The pager adapter's instantiateItem reuses Views from listPages. When the fragment's view is recreated, such a page may still have the old pager as its parent, and addView then throws. I'll detach it from its parent first. The sibling route fragments need the same handler and adapter fixes, and the car fragment the same handler fixes. A test should check that resuming, or completing twice, leaves only one pending countdown, and that re-creating the view does not throw.